The 45-day voice view in the video weather screen, and related views and holders, never get their child views bound. The `@BindView` annotations carry no view IDs, and the bind call in `initView` is wrong. As a result, fields like `left1`, `right1`, `icon` and `skyconFlyt` stay null, and the setters crash or do nothing. Each field needs to be bound to its matching view from the inflated layout.

`QjVideo45DayVoiceView` has ten `@BindView` fields: the root, `rlyt1`, three left and three right text views, the skycon frame and the icon. None of them names a resource ID, so ButterKnife cannot match any field to a view. `initView` inflates `qj_view_video_45day_voice` into `this` and then calls `ButterKnife.e(view, this)`, which is not the normal ButterKnife API. Its argument order is also reversed from `bind(target, source)`. I'll give each annotation its layout ID: `root_view` and the `video_45day_voice_*` IDs for the rest. Then I'll call `ButterKnife.bind(this, view)`. I'm keeping annotation binding rather than switching to `findViewById`, because the sibling classes use the same pattern.

The same fix is needed in `QjVideoTodayVoiceView`, `QjVideo45DayItemHolder` and `QjHourItemHolder`. Those holders probably bind through `CommItemHolder`, and that still needs a look. I also need to confirm that each ID, including `root_view` and any typo-like names, really exists in the matching layout. Otherwise the generated binder will fail. A test should inflate the view and check that every bound field is non-null, and that `setIcon` affects `icon` without throwing.